The no-argument PMExtractCubeDataV2() does not work on the test data. It looks for single-quoted markers, but the sample from GetTestData uses double quotes, so it finds no tables. It also has no way to skip the header block, and it builds the bottom and right faces from the wrong fl= value. It should fill gloCubeInstructions the same way PMExtractCubeDataV2(String) does. Separately, the web call's error logging can itself fail when an exception has no message, and its output stream is not closed on every path.

The no-argument PMExtractCubeDataV2 splits GetTestData on a table-responsive marker written with single quotes and looks for src='img/ inside each piece. The String overload uses double-quoted markers, and so does the sample data. With single quotes the split finds no match and returns one element, the whole input. That element then reaches the indexOf of a marker that is not there and gets -1, so the substring that follows either throws or returns a junk move. Nothing close to a cube instruction comes out.

Changing the quotes alone is not enough. The String overload has a branch that handles the first element, the header with the move count. This overload has no such branch, so once the split works the header arrives as an ordinary element and is parsed as a table. The overload already skips empty strings, so the smallest fix is to blank element zero before the loop. I prefer that to copying the String overload's header handling here. This overload sets no status slot and has nothing to do with the move count.

The face slicing is also wrong. pInstSet2 is cut from pTemp1, which is the first fl= value again, so pRight just repeats pTop and pBottom repeats pFace. The String overload takes bottom and right from the third fl= value, with bottom at 0..4 and right at 8..12. This overload should do the same: build pInstSet2 from pTemp3 and swap the two offsets. The rule that each element needs at least three fl= values stays in place, because pInsts[3] is already read. I'll rewrite the comment so it describes the new source of the faces instead of the old duplication.

In AsyncWebCall, both catch blocks pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d probably rejects a null message. That means the code that reports a failure could throw its own exception and hide the real one. Wrapping the message in String.valueOf logs the text "null" instead. I'm also moving the DataOutputStream into a try-with-resources, so it is closed even when writeBytes throws. I still need to check the lines after the write: if they close or flush the stream explicitly, an extra close must be harmless, and the flush has to come before the stream is closed automatically. The fallback strings written in the catch blocks stay as they are.

None of this touches the String overload. It is the reference behaviour, so it must not change.

The test runs right after the existing one for the String overload. It should check that the no-argument overload returns "". It should check that gloCubeInstructions[0] ends in R and gloCubeInstructions[20] ends in U, which proves the header was skipped and the moves line up with the tables. It should also check that slot 21 is null, which proves no extra entry came from the header. An assertion comparing the first twenty characters with the String overload would catch face-order mistakes as well. The suffix checks are the minimum.